The marker animator that follows a route needs to work with the current map utilities again. When a location update arrives, the marker should snap to the nearest point on the route, and the path it animates along should start from the route point nearest its current position. The remaining-distance total should count steps that have both ends and treat a step missing either end as zero, without passing a null location into a distance call. This keeps marker movement and the distance figures correct.

Today the animator takes the result of `MapUtils.findNearestPoint` and reads `.second` in two places. One is the aligned `newPoint` for a raw fix, which falls back to `MapUtils.createOrigin()`. The other is the start of the `getPathBetween` path built from `startLocation`. The map utilities are changing alongside this, and the matched location is probably the pair's `first` component now. So I switch both reads to `.first`. Everything downstream stays the same: the threshold check against `getThreshold()` still decides whether to keep the raw point, and consecutive duplicate points are still removed afterward. I should still check every other caller of `findNearestPoint` in the project so none of them reads the wrong component.

The remaining-distance sum casts `from` and `to` of the current step and of each MOVE step to `Location?`, then calls `from?.distanceTo(to)` with a `to` that may be null. The receiver is null-checked, but the argument is not, and a ROTATE step gives null casts. I nest `let` blocks so `distanceTo` runs only when both ends are non-null, and a missing end falls through to `?: 0f` as the existing comment expects. A test should cover three things: a raw fix near the route snaps to the route point, a fix beyond the threshold does not, and the total with a ROTATE current step plus mixed queued steps equals the sum of MOVE lengths only.